The legacy-format fallback in the DateTime deserializer uses terse local names, `obj` for the JSON object and `s` for the key in its loop. This makes the fallback harder to read and review. Rename them to descriptive names without changing behaviour.

In the fallback branch of `LegacyDateTimeAdapterDeserializer`, the element is cast with `asJsonObject` and stored as `obj`. Gson first tries to deserialize `obj` as a `DateTime`. If that throws, the code walks `obj.keySet()` with a loop variable `s` and collects `obj.get(s).toString()` into `dateTimeStr`, which is then parsed positionally as year, month, day, hour and minute. The names tell a reader nothing. `s` reads like a string value, but it is actually a key. I'll rename `obj` to `jsonObject` and `s` to `key` so the loop plainly says it reads values by key order.

This is a pure rename inside one function. The Gson call, the key-order assumption, the `toString` quoting behaviour and the exception handling all stay the same. Existing tests for both the legacy and modern paths should pass untouched. A round-trip test on a numeric legacy object is enough to confirm that nothing shifted.